When applying group category visibility changes, every failure is swallowed, including coroutine cancellation. A cancelled scope therefore appears to finish normally, and callers never see that the work was cancelled. Cancellation should propagate while other failures stay swallowed as they are today.

The updater wraps its ordered steps in runCatching. Those steps end by opening each hidden category from groupDraft.hidden through viewModel.openCategory. The onFailure handler only reads the exception's class name and drops the exception. A failure partway through keeps the earlier steps applied, skips the rest, and returns normally. The same thing happens to a CancellationException, so the coroutine keeps running as if nothing happened, and structured concurrency breaks for whoever cancelled the scope.

The smallest fix keeps the runCatching and the class-name lookup. In onFailure I add a check: if the throwable is a kotlinx.coroutines CancellationException, rethrow it. I could drop runCatching and use try/catch to exclude cancellation up front, but that restructures the body for no gain. The rethrow leaves partial-application semantics unchanged. I also update the comment to say cancellation is now the exception.

Tests should pin down two behaviours. A cancellation thrown mid-step propagates out of the updater. An ordinary exception is still swallowed, and the steps already done stay applied.